The tutorial overlay no longer matches the onboarding step model it reads from. Each step now carries what it shows (a greeting or a showcase highlight) under new types and a new field, but the overlay still uses the old target and highlight types. The overlay needs to read steps in their current form so that showcase steps again get their highlight and button, greeting steps get none, and the onboarding flow builds and runs as before.

Today, when the step changes or nothing is remembered yet, `TutorialOverlays` takes the current `TutorialStep` from `scope.steps` and reads its `target` as a `StepTarget`. If that is a `ShowcaseHighlight`, it remembers it through `updateRememberedValue`; otherwise it remembers null. Later, in the button branch, it reads `currentHighlight.showcase` as a `Showcase` and unpacks the offset and size longs from it to place the button. `TutorialStep` is now a small class with fields `a`, `b` and `c`, and `c` is typed `ComposeHelpers`, holding either a Greeting or a `ShowcaseState`. So `step.target`, `StepTarget` and `ShowcaseHighlight` no longer fit the step type.

This file is Java, so a Kotlin typealias cannot stand in for the old names here, and the `instanceof` check has to name the real class anyway. The fix is to read `step.c` as `ComposeHelpers`, test for and cast to `ShowcaseState`, and type the showcase as `OnboardingShowcase`. I still need to confirm that `ShowcaseState` keeps a `showcase` field of that type and that the packed offset and size layout is unchanged. The imports follow the same renames. The control flow stays exactly as it is.

The edge cases are unchanged. A null step gives a null target, and a greeting fails the `instanceof` check. Both leave no highlight, and then no button is drawn. Other users of the old types probably need the same update, so I will search for them. A test should pin three things: a showcase step yields a button placed from its packed offset and size, a greeting step yields no highlight, and the remembered highlight is refreshed when the step index changes.